In the history homework list, an item with status 6 shows the label "重做" (redo) but keeps whatever background the reused row view last had. It can end up looking like an unrelated state. Redo items should always show on the red background so the state reads correctly.

The holder's refresh sets the name, class and description, then switches on data.getStatus() to set mState's text and background. Case 6 sets the text to "重做" but never calls setBackgroundResource. The comment above the switch even says status 6 keeps the previous background. In a recycled list view, a row that last showed another status keeps that status's drawable, so the redo label appears on an arbitrary colour.

The fix is to set R.drawable.homework_red_bg in case 6, in the same way the other cases set their own drawable. I also update the comment to match. Codes outside 1 to 6 still hit no case and leave label and background untouched, and I am not changing that here. A test should bind a holder first with a differently coloured status, then with status 6, and check that the background becomes the red drawable.